In AuthenticationFragment's initData, the arguments Bundle sits in a local named `mbun`. The name is unclear and uses the `m` prefix this codebase keeps for member fields, so it reads like a field when it is a local. Give it a plain descriptive name and keep behaviour exactly as it is.

Right now initData calls getArguments() once, stores the result in a local called `mbun`, and reads "TYPE" into mType and "TARGET_PAGE" into mTargetPage with getInt. The comment above says the arguments must be set and that a missing key reads as 0. The `m` prefix is the convention for fields like mType and mTargetPage, so `mbun` looks like one of them. I'll rename it to `args`, which says what it holds. The same cleanup is going into other classes that use placeholder names like `arg0`, and this keeps the fragment in line with them.

This is a local rename only. The keys, the getInt defaults and the later branch on mType stay the same. A null Bundle still fails exactly as before. I'm leaving null-handling out of scope on purpose, since the comment states the precondition. No new test is needed. Existing behaviour should hold: for example, type 0 or 2 still selects the phone hint and the phone error text.